The comment action-menu restart block, CommentActionContent, is out of step with the comment composables. It still redraws CommentComposablesKt.CommentItem, which is not the composable it belongs to. It also stores its three callbacks as kotlin Function0 and its content slot as Function3. The rest of the comment UI now passes these as L3.a_2 and L3.f_2. Because of this, the block cannot be built from the values its callers hold, and on recomposition it would redraw the wrong composable. It should redraw CommentActionsMenu with the same captured arguments and use the same callback types as its callers.

Today CommentActionContent is a Function2 that holds the comment, the text, the enabled and selected flags, three callbacks, a content slot, a modifier, a changed word and a kind. When invoked, it wraps the composer argument with Q.p_2.of and forces bit 0 on via Q.d_2.Y(changed | 1). It ignores the changedArg it is given and then calls CommentComposablesKt.CommentItem with everything it captured. Both switch branches make the same call, so kind has no effect. The javadoc and the inline comment both name CommentItem too.

The need comes from two mismatches. First, the block belongs to the actions menu, so on restart it has to redraw CommentActionsMenu and not CommentItem. Second, the surrounding code has moved its click callbacks to L3.a_2. CommentItemKt caches onDislike and onBookmark as L3.a_2, and CommentItemLambda2 and CommentThreadLambda now store L3.a_2 actions. CommentActionsMenu probably takes L3.a_2 for the three actions and L3.f_2 for content, so the fields and constructor parameters must use those types, or the call will not compile. I could have kept Function0 and adapted at the call site, but that adds wrappers and breaks the identity of remembered lambdas. Changing the types directly matches what the neighbouring restart blocks do.

I keep both switch branches identical and only retarget them. The comment already warns that both must change together, and I update that comment so it names CommentActionsMenu. The argument order stays as it is: comment, text, enabled, selected, the three actions, content, modifier, composer, flags. I still need to confirm that CommentActionsMenu's signature takes them in that order. Three of the parameters share a type, so a swap would compile and silently cross the handlers. Whoever constructs this block also needs a check that it passes L3 values. After this, the Function0 and Function3 imports may be unused.

A test should show that invoking the block calls CommentActionsMenu and not CommentItem. It should check that the three actions arrive in their own slots, each firing its own handler. It should also check that the flags passed on are changed with bit 0 set, whatever changedArg was passed in, for both kind 0 and any other kind.